The sort-order sheet and its callers import HistorySortOrder under the misleading alias NetworkCommunityItem, and GalnenorState under the alias Value. This makes the code hard to read and to search. Referring to these enums by their real names would remove the confusion.

Right now SortOrderSheet imports app.galnenor.model.HistorySortOrder as NetworkCommunityItem. It builds its items from NetworkCommunityItem.values(), and it falls back to NetworkCommunityItem.Latest when SELECTED_SORT_ORDER_KEY is missing. The alias suggests some network or community model, but the type is really a history sort order. Anyone reading it has to check the import to learn that. FilterSheet and QualaNiaScreenFunction have the same trouble with GalnenorState imported as Value, a name that says nothing.

I'll drop the aliases and use the real names everywhere. Keeping the aliases and adding comments would not help, because the names would still mislead at each point of use. Renaming the enums themselves would spread to far more code. Behaviour stays the same. The sheet still maps by ordinal, defaults to Latest, and the caller still indexes HistorySortOrder.values() by item position. Comments that mention Value should name GalnenorState instead. Other files may use the same aliases, so they probably need a search too. A compile and the existing sheet tests should be enough; no new behaviour needs pinning down.